The city wish list adapter in search still depends on an older show-specific view holder, an older wish service and an older collection helper, while the rest of the search module (the wish utility, the city item click listener) now goes through the search repository and the shared search item holder. Its animation code also relies on single-letter accessor calls whose meaning is unclear. Please move this adapter onto the same holder, repository and helpers as its neighbours, and use readable animation calls. Tapping a city must still add or cancel a wish and play the matching animation.

Today the adapter inflates `R.layout.show_list_item_wish` into a `CityWishViewHolder`. It binds only when the holder is an instance of that type, and passes the same type through `bindItem`, `handleItemClick`, `requestWishToggle`, `updateWishButton` and `toggleWish`. The wish request goes through `ShowWishService.getInstance(...)`, calling `cancelShowWish2` when `wishStatus` is non-zero and `addShowWish2` when it is zero, with `DeviceInfo2.wishSource` as the first argument. The city list is copied only when `CollectionUtils.isEmpty(wishCard.cityInfos)` is false. The lottie view is driven through `d()`, `e()` and `a()`, names that say nothing about what they do.

The need comes from around the adapter. `CityItemClickListener` now holds a `SearchItemViewHolder`. `ShowWishUtil` now calls `SearchRepositoryImpl.getInstance(MovieApplication.getInstance()).addShowWish2(...)` and composes with `RxUtils.applySchedulers()`. `WishCityAdapter` already uses `isAnimating`, `pauseAnimation`, `playAnimation` and `addAnimatorListener`. If this adapter keeps the old holder type, its constructor call to the listener no longer type-checks. So I switch the holder type everywhere at once, including the `instanceof` check and the cast in `onBindViewHolder`. A mismatch there would not crash. Binding would simply be skipped and every row would stay empty.

I also move the add and cancel calls to the repository. I could leave `ShowWishService` in place for this one class, but then two code paths would reach the same endpoint and the service could not be retired. The repository exposes the same `addShowWish2`/`cancelShowWish2` names and argument order, so the rest of each call, the scheduler compose and the `Action1<ShowWishBean>` callbacks stay the same. For the first argument I take `DeviceInfo2.cityId`, since `wishSource` is not what the repository call is fed elsewhere. `ShowWishUtil` passes `DeviceInfo2.uuid` in that slot, though, so I still need to check the repository signature and settle which value it expects before relying on this.

For the empty check I use `CollectionUtils2.isListEmpty`. I need to confirm it treats null as empty, because `cityInfos` can be null on a fresh card. The comment in `onBindViewHolder` also relies on `getItemCount` returning 0 while `cities` is null. None of that logic changes, only the helper.

The animation calls map one to one. The old code first checks whether the view is running and pauses it. It then makes the view visible, plays it, and attaches a listener that restores the icon at the end. With the readable names the order stays the same: `isAnimating` then `pauseAnimation`, `setAnimation` with `wish.json` or `cancel_wish.json`, `setVisibility(0)`, `playAnimation`, `addAnimatorListener`. `toggleWish` still flips `wishStatus` to exactly 0 or 1 before `updateWishButton` and the animation choice read it, and that must stay first. `SearchItemViewHolder` has to expose `wishAnimation` and the other views this layout binds. That is worth checking, because the layout resource does not change.

A test should pin down several things. `onCreateViewHolder` must return a holder that `onBindViewHolder` actually binds. A tap on a row with a non-zero status must issue the cancel request, and a tap on a zero status the add request. `toggleWish` must turn a status of 2 into 0 and play `cancel_wish.json`. A running animation must be paused before the new one starts. A null `cityInfos` must give an empty list and a count of zero.